Saving a chat video to the phone from the video player page does not work, because the player takes the video from an app-wide file cache and the application never provides one. Users should be able to save a cached chat video to the phone.

Right now the application setup registers a few things with Doraemon: an artifact fetcher for the lifecycle, plus services on ServiceLocator2. Nothing answers for "CACHE". The video player's save path calls Doraemon.getArtifact("CACHE") and casts the result to Cache, so there is nothing for it to read from. I'll build one com.alibaba.doraemon.cache.Cache in a "doraemon_cache" folder under cacheDir. I'll register it the same way as the lifecycle, with an ArtifactFetcher whose getArtifact returns that one instance. Sharing one instance matters because whatever writes a video into the cache and the save path that reads it back have to use the same object.

The test should write bytes into the cache under a video URL. It then opens VideoPlayerActivity and clicks the "Save to phone" button. It should check three things: the file in the external Movies directory holds the same bytes, the toast shows the saved path, and the audit log gets one VideoDownload entry. That entry should have the id taken from the URL and operateSuccess true. The test also depends on the plugin and the audit log server being registered somewhere, which probably happens elsewhere and still needs a look.